The identity details dialog calls several helpers under names that do not describe what they do: the region and nationality inputs go through a "country picker", the address through a "multiline field", the delete-warning text through a "note text", and the issue-date clear check through a small compatibility wrapper. These names mislead anyone reading or changing the dialog, and some may no longer match the helpers the rest of the UI uses. The dialog should call the real shared composables directly, with exactly the same behaviour, layout and arguments it has today.

Right now the region and nationality rows both go through SettingsWidgets.countryPicker with the same countries list, regions list and region selector, and only the value and setter differ. The address row uses AppScreens.multilineField. The issue-date clear action is cached behind HashUtils.rememberChanged, imported from app.tally.compat. The text above the delete button uses AppScreens.noteText. Each helper name suggests something other than what the call does, and a reader tracing the dialog ends up in the wrong place.

The cause is naming, not logic. The region and nationality inputs are suggestion text fields that filter countries and regions. The address input is the same labelled field that other dialogs use: the plain text input in DialogContentRenderer2 is moving to HeaderWidgets.labeledField in the same sweep. So I point each call at the composable that actually renders it: JsonFields.SuggestionTextField, HeaderWidgets.labeledField and AppScreens.styledText. For the remember check I call C0.E_2.r directly and drop the HashUtils import, because that helper only wraps it. That leaves this file with one fewer dependency on the compat package. I could keep thin forwarding helpers under the old names, but they would keep the misleading names alive and give two ways to reach the same composable.

Every argument list stays exactly the same. That includes the changed and default masks: 805306368 and 448 for both suggestion fields, 24576 and 104 for the address field, and 384 and 26 for the styled text. This only holds if each target takes its parameters in the same order as the helper it replaces. Otherwise the bit masks would mark the wrong parameters as stable or defaulted. I still need to check each target's signature rather than assume it matches. The issue-date clear must still be rebuilt when issueDateState changes. The 1311812417 key and the empty check on composer.G() stay as they are, so a new StateSetterAction is created only when needed.

Other call sites move along with this one. DialogContentRenderer2 switches its text input to HeaderWidgets.labeledField and casts its setter to q2.c_2. Several restart lambdas have doc comments that still describe old targets and need correcting:
- ScreenContentFunction should name the citizenships page.
- OptionContent should name countryRow.
- SummaryContent should name the month and data screens.
- ScreenContentLambda should name the travel plans screen.

I also need to check whether anything still uses HashUtils, countryPicker, multilineField or noteText once these callers are gone.

A test should render the dialog and confirm several things. The region and nationality fields should offer the same suggestions and write to their own states. The address field should still be multiline with its title. Clearing the issue date should still reset that state, including after the state object is swapped. The delete-warning text should still appear whether or not a delete action is present, with the same styling.